The sale bottom sheet binding class is written against types and methods with short, unclear names (g1.e_2, g1.g_2.i_2, androidx.lifecycle.x_2, and single-letter calls like A, C, s, q, i, z, k) instead of the standard androidx data binding API. It is hard to read and does not line up with the library it is meant to extend. It also does not implement every callback the base binding class requires. It should use the real data binding types and method names, like the other paywall and main screen bindings, so it compiles cleanly against the library and is maintainable.

Right now the class builds a 22-slot include table in its static block. Slot 1 hosts layout_loading_price, whose binding goes to slot 3, and slot 2 hosts layout_try_again, whose binding goes to slot 4. A separate SparseIntArray maps view ids to slots, such as bottomSheetContainer to 5. The two-argument constructor maps the root into a bindings array and hands it to the three-argument constructor. That constructor casts the slots and registers both included bindings. It then tags the root and marks everything dirty. The overrides forward the lifecycle owner, set mDirtyFlags to 0x2 on invalidation, report pending work from its own flags and then from each include, and clear the flags before executing the includes. The logic is fine. The problem is that every call goes through names like g1.g_2.v, A, C, s, B, q and i, and nothing says what they mean.

Each of these lines up with a method on androidx.databinding.ViewDataBinding. The include table is IncludedLayouts with setIncludes. The mapping call is mapBindings. A and C are setContainedBinding and setRootTag. s, q, i and z are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The static k is executeBindingsOn, and B with its x_2 parameter is setLifecycleOwner with LifecycleOwner. The component type becomes DataBindingComponent. The class then reads like a normal generated binding, and its overrides actually override the library methods instead of unrelated ones.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no data variables; the comment on invalidateAll already says no data variable exists. So setVariable should return false for every id, and onFieldChange should return false because there is no observable field to react to. Both are declared with @Override so the compiler checks them against the base class.

I could keep a thin layer that forwards the short names to the real ones. That would keep two vocabularies alive and hide the mismatch the overrides have today, so I'm renaming at the call sites. FragmentPaywall2Binding imports DataBindingComponent and ViewDataBinding. PaywallBindingImpl and MainScreenBindingImpl use fully qualified names, and I'm following those two, which keeps the change confined to the signatures and calls without touching the import block.

The ordering and numbers have to stay exactly as they are. The 22 passed to mapBindings must still equal the IncludedLayouts size. Both includes must be registered before setRootTag and invalidateAll run. invalidateAll should still set 0x2, invalidate both includes, and then request a rebind. hasPendingBindings should still check its own flags first and return early. The slot casts and their comments about btBuyNow and btnClose are unchanged. The sibling bindings are moving the same way. The abstract base SaleBottomSheetBinding, the LoadingPriceBinding type and the type of tryAgain probably need a look too, so that they extend the real ViewDataBinding and expose the same method names. Otherwise calls like mboundView01.hasPendingBindings() won't resolve.

A test should inflate the bottom sheet through the binding and check several things. Both included bindings should be non-null and registered. setLifecycleOwner should reach both includes. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only an include should still make the parent report pending work. setVariable should return false for an arbitrary variable id.